The static fields on MyApp have misleading names. The live category list is called `channels`, the catch-up categories sit in `series`, and the count of fixed leading live categories is called `maxConcurrentLoads`. The movie and series counts are named after span counts. Readers misread the category-offset math because of this. Rename these fields so their names say what they hold, with no change in behaviour.

In ChannelFragment, onCategorySelected and restoreState read MyApp.maxConcurrentLoads, which is 4, as an offset. Positions from offset up to offset plus the number of custom categories map onto helper.getCustomCategories() at index position minus offset. restoreState also loads allCategories from MyApp.channels. That list actually holds live categories, and the constant has nothing to do with loads. It counts the fixed entries that come before the custom names. The 3s named spanCountPhone and spanCountTablet are used the same way, as first indexes into the VOD and series lists in HideCategoriesDialog. CatchupFragment reads MyApp.series, but that list holds catch-up categories.

I want a pure rename. liveCategories, movieCategories, catchupCategories and seriesCategories replace the lists. fixedLiveCategoryCount, fixedMovieCategoryCount and fixedSeriesCategoryCount replace the constants, and their values stay 4, 3 and 3. Every reader has to move over at the same time. That covers CategoryAdapter, SearchTextWatcher, CatchUpClickHandler, ResultClickHandler, HideCategoriesDialog, CatchupFragment and GlobalSearchTest. There are probably more callers elsewhere, so I'll search for each old name. Some comments still say maxConcurrentLoads or maxLoads; those are worth tidying. The existing search test that looks up the category through the live list should pass once it reads liveCategories instead of channels.